In the launch screen's H5 module download and install flow, local variable names say the opposite of what they hold. The path each module zip is downloaded to is called `upZipPath`. Later, the same downloaded zip file, which is MD5-checked and then extracted, is held in a variable called `unzipDir`. Someone reading this code would think these are extraction targets or directories, when they are the archive itself. The code should be renamed so it reads truthfully, with no change in behaviour. This matters because the flow is easy to misread when debugging failed module updates.

The download loop builds `H5DownFileUtils._ZIP_FOLDERPATH + fileName`. That is the destination for the fetched archive, and it is passed to the `Request`, to `downLoadFile`, and to `module.setUnzipPath`. It is named `upZipPath`, which suggests the extraction folder. The real extraction target is `_UPZIP_FOLDERPATH`. Later, in `onNext`, a `File` is built from `module.getUnzipPath()` and called `unzipDir`. It is hashed with `Md5Utils.fileMd5` and handed to `upZipFile` as the source archive, so it is a file, not a directory. Both names mislead. I will rename them `zipPath` and `zipFile`. The same kind of cleanup is going through other classes, for example generic names like `temp` and `s` being replaced.

I considered also renaming the `H5Module` accessor `getUnzipPath`/`setUnzipPath`, because it is equally misleading. That touches the model class and possibly serialization or other callers, which I would need to check first. So I am limiting this change to locals inside this activity and leaving the accessor as it is. The log message text "unzipPath=" also stays as it is, so anyone grepping existing logs still finds it. Only the variable it prints is renamed.

Nothing about behaviour should move. The same path goes to the download request, the progress map key still comes from `request.getId()`, and the module is still stored under `address` in `h5Modules`. The MD5 comparison, with its early return on a null or mismatched hash, is unchanged. The extraction call and the version bookkeeping in `unzipped` and `h5Versions` are unchanged. No test should need updating. A useful check is that a download-then-unzip run still produces the same files under `_UPZIP_FOLDERPATH`, and that an MD5 mismatch still skips extraction.